The word-list tabs on the collection detail screen (all words, not learned, reviewing, mastered, marked), and the matching tabs on the book detail screen, build their sticky section-title decoration from our own `Word` lists. The decoration widget now works with question-layer words, so these screens no longer fit it. The section titles must keep working on every tab, with the same look and the same order type 4. They must also stay correct when a tab's list is refilled after loading or re-sorted, because the screens reuse the same list objects rather than replacing them.

Right now each tab in `CollectPagerAdapter` constructs a `SuspensionDecoration` directly over its field list (`allWords`, `notLearnWords`, `reviewWords`, `masterWords`, `markWords`). It chains `setHeaderEnabled(false)`, `setDefaultOrderType(4)`, a 30dp title height, a background colour and a 12dp font size. `BookPagerAdapter` does the same over `mDalviRixManager.getWords()`, `unlearnedWords` and `reviewWords`, except that it chains `setHeaderViewCount(4)` instead of `setDefaultOrderType(4)`. The decoration probably now expects `question.Word` elements rather than our `db.learn.word.Word`. Its order-type setter also seems to be called `setOrderType` now instead of `setDefaultOrderType`, so I rename that call on all five tabs and keep the argument at 4.

`DictionaryHelper` already has a conversion that loops over the source, calls `toQuestionWord` on each item and returns a new list. That is the obvious tool, but it won't work here. The comment above the all-words decoration says it is built on the field list itself and that `onNext` refills this same list for that reason. A converted copy is frozen at construction time, and the tabs are probably built before data arrives. With a copy, the decoration would keep seeing an empty or stale list while the adapter shows fresh data, and the section titles would drift away from the rows. The sort buttons (`reviewSortFourth`, `masterSortSecond`, `markSortThird`) probably reorder the lists in place, and a copy would miss that too.

So I add a static `asQuestionWords` to `DictionaryHelper`. It returns an `AbstractList<question.Word>` whose `size()` delegates to the source list and whose `get(index)` returns `toQuestionWord(src.get(index))`. That gives a live, read-only view: refills and in-place sorts of the backing list show up on the next read, and nothing has to be re-synced. The parameter type is `List<? extends Word>`, which covers both the adapter field lists and the manager's lists. The old constructor arguments and the fluent setters otherwise stay the same, and `BookPagerAdapter` gets the same wrapping on its three tabs.

This approach has trade-offs. Every `get` makes a fresh `question.Word`, so the decoration gets a new object on each read. If it compares elements by identity or caches them across draws, that would misbehave, and I still need to check how `SuspensionDecoration` uses its list. The cost is one small conversion per read during drawing, which seems acceptable for list sizes of a word book, but it is worth keeping in mind. The view is read-only: `AbstractList` throws on `add` or `set`. If the decoration ever tries to mutate or sort what it is given, it will fail loudly instead of silently changing a copy. The view also holds a reference to the source, so the field lists must keep being refilled in place. Reassigning a field would strand the decoration on the old list.

`toQuestionWord` must cope with whatever the lists hold, including words missing the fields the decoration groups by. If it returns null or throws for such entries, the title drawing will break, so I should confirm how it handles them.

A test should cover several cases. Wrap a mutable `Word` list, then clear and refill it, and check that `size()` and the converted elements follow. Sort the source in place and check that the view's order matches. Confirm that `add` on the view throws. On the screens, load a tab, change its sort order, and check that the section titles still line up with the rows under order type 4.